The language picker screen is hard to read and maintain. Its language list is held in an untyped collection, so every read needs a cast. The flag images are referenced by bare numbers that break silently whenever resources are regenerated. The setup and save paths are padded with throwaway locals. The shared preference helper also uses a magic number for the file mode. I want this code tidied into ordinary, type-checked Java that refers to resources and constants by name. Behaviour must stay exactly the same: the same languages in the same order, the same selection, and the same first-launch routing.

Right now the activity keeps `languages` as a raw `List` backed by a raw `ArrayList`. `createLanguageList` returns a raw list too, so `loadLanguages` casts it to `Collection` before `addAll`. The selection loop casts each element to `LanguageItem` twice per iteration, once to call `setSelected` and once to read `getCode`. None of that is wrong at runtime, but the compiler checks nothing, and the casts hide what the list actually holds.

The bigger hazard is the flag icons. Each `LanguageItem` gets a literal resource id such as 2131230992. Those values are whatever the resource compiler assigned on one build. Adding or renaming any drawable can shift them, and then the list either shows the wrong flags or crashes on a missing resource, with no compile error. I'll reference them through `R.drawable` by name, which needs an import of the app's `R`. I still need to confirm each name I pick, like `flag_english` or `flag_turkish`, really resolves to the drawable that the old number pointed at. The names must also exist in the drawable folder, otherwise the build fails. A wrong pairing would compile fine and quietly put the wrong flag next to a language.

For typing, I'll make the field and `createLanguageList` both `List<LanguageItem>`. That lets `addAll` take the result directly and lets the loop call methods on `get(i)` without casts. The `Collection` import then becomes unused. I'm not changing the order of entries, because the comment says the first entry is the default when nothing is saved. I'm keeping the list rebuilt on every call as it is now.

In `onCreate` and the save handler, the code copies things into locals (`inflated`, `prefs`, `settings`, `current`, `app`, `activity`) only to assign them straight to fields or call one method on them. I'll assign to the fields directly and chain calls on `MyApplicaton.Companion.getAppComponent()`. That drops the `AppSettings` import, since no local of that type is left. The lambda on the save button can pass `this`, because inside a lambda `this` is still the activity. In the save path the order matters and stays put. "langKey" is written first, then the language is saved, then `isFirstLaunch` is read from preferences and used for the branch. On first launch the intro starts, the "first" flag is cleared through a fresh `LanguagePreferences`, and the activity finishes. `Boolean.valueOf(false)` becomes plain `false`, and autoboxing covers it if `setBoolean` takes a `Boolean`.

`PreferenceStore` gets the same treatment. The comment explaining that mode 0 means private goes away, replaced by `Context.MODE_PRIVATE` itself. Preferences and editor are assigned straight to their fields. The file name "my_preferance" must stay exactly as spelled, or existing saved values would be lost.

A test should confirm the language list still has the same eleven codes in the same order, with "en" first. Each item should carry a drawable id that resolves to a real resource. The item whose code matches the saved language should be the only one selected. For saving, when "first" is true the intro activity should launch and "first" should end up false. When it is false the start screen should launch. The "langKey" boolean should land in the "my_preferance" file in both cases.